The dictation exercise test opens a plan with joinPlan set and starts checking its to-do rows as soon as any appear. It can race the join on opening, so the checks may run before the join has finished. The test should wait until joining is actually done.

Right now the test builds NewPlanActivity with planId 1 and joinPlan true, then uses Screens.waitFor for up to 5000 ms until the rvToDoList adapter has more than zero items. After that it scrolls through the rows and idles the main looper. Having rows is not proof that the join has finished. The activity probably shows a progress dialog while it joins and only releases the rows after that, but I'd rather not count on rows appearing at exactly the right moment. What clearly marks a finished join is the join bar, tv_plan_action, being hidden.

So I'm making the wait condition stricter: rows present and tv_plan_action's visibility equal to View.GONE, under the same timeout. I'm not adding a separate wait or polling for the dialog, because the test should check what the user sees, and that is the join bar going away. I'll add a comment to explain this. I still need to check that View is imported in the test. If the bar never hides, the assertTrue fails, which is the behaviour I want.